In CheckRouteAMapActivity, onActivityResult compares resultCode against the bare literal -1 for both request codes. A reader has to know that -1 means "result OK". Replace these magic numbers with the named Android constant so the intent is obvious, matching the cleanup of other literal values across the activities.

Right now onActivityResult has two branches, for requestCode 2 and requestCode 1. Each checks resultCode == -1 before it clears locating, pulls the RouteHistory extra, and builds a DPoint from its lat/lon. The -1 is Activity.RESULT_OK, and since the class extends BaseActivity, probably an Activity subclass, RESULT_OK can be used unqualified. Swapping the literal for the constant changes no behaviour, because the value is the same. It only makes clear that these branches run on a successful return.

I'm leaving the request codes 1 and 2 alone. Renaming them would mean touching the matching startActivityForResult call sites, which still need a look, and that goes beyond this cleanup. The same goes for the unchecked data.getExtras() dereference. No new test is needed beyond confirming that both branches still fire on a RESULT_OK return and are skipped on cancel.